The paint pad screen records its analytics events (saving a drawing into the editor, opening the background picker, starting a new draft, opening the pen colour picker) through a call with an unreadable, unclear name in the analytics package. This makes it hard to tell what the code does and leaves it tied to an internal entry point of the library instead of its documented public event-reporting API. The same events, with the same names, should be reported through the library's public event call, so the analytics code is readable and easier to maintain.

Right now each tracked action in PaintPadActivity calls com.umeng.a.g.a with the activity and an event string. Those strings are SUCCESS_SAVE_DRAW_INTO_EDITOR after the shared preferences are committed, CLICK_PAINTPAD_BACKGROUND_PICKER when the background menu is about to open, CLICK_NEW_DRAFT_PAINTPAD after the panels are hidden and the button group is cleared, and CLICK_PAINTPAD_PEN_COLOR_PICKER before resetPainterType. The fully qualified name with single-letter segments says nothing about its purpose. A reader has to guess that it is the event-logging call. Umeng's documented entry point for this is MobclickAgent.onEvent(Context, String), and that is what I want to use.

I will import com.umeng.analytics.MobclickAgent once and replace each call with MobclickAgent.onEvent, keeping the same context argument and the same event strings. The events stay identical, so existing dashboards keep counting the same keys. I thought about adding a small local wrapper method so the event calls go through one place. But the goal here is only to make the calls readable and public. A wrapper would add indirection that the direct library call doesn't need, so I am calling the library directly. The call order stays where it is. In particular, the save event still fires after ed.commit() and before finish(), so the event is recorded while the activity is still valid.

Other places in the project probably use the same unclear call, and they need a look so every event goes through one API. I also need to confirm that the Umeng dependency actually exposes MobclickAgent with the onEvent(Context, String) signature, or compilation fails. A test, or at least a manual check, should confirm that each of the four actions still reports its exact event string once, and that saving still finishes the activity afterwards.